The ticket list adapter no longer builds after the shared date utilities and the cleanup manager's fields were renamed. It needs to follow the new names so departure times and limit times are still parsed, and ticket rows are still disabled once sales have stopped. Behaviour should stay the same: a row stops selling when departure is before the manager's reference date or the limit time has passed.

Right now the adapter joins `owner.startDate` with a start time that has its last three characters trimmed, then parses it with `DateUtils.parse` using "yyyy-MM-dd HH:mm". A non-null `limitTime` is parsed the same way with the seconds pattern. A row goes into the stopped state when `startDate.before(CleanupManager.limitDate)` or when the device clock is after `limitDate`. The utility class now exposes `parseDate`, and the same rename is happening in callers such as `OrderSubmitListener` and the `formatDate` calls in `SelShiftActivity`. The manager's reference date is now reached as `CleanupManager.serverDate`, so both calls and that field access no longer resolve. I am keeping the fully qualified `com.evravik.core.utils.DateUtils` calls rather than adding an import. That keeps the edit to those calls to the renamed names and nothing else. I also add the `R` import, which the adapter probably needs for resource ids elsewhere in the file; I still need to check where it is used.

The comment above the check names the field, so I update it to `serverDate` to keep it accurate. The arguments, patterns and comparisons stay as they are. The local `limitDate` only has the same name as the old manager field, so the two are easy to confuse while editing. The point of the change is a clean build. A test should check that a departure before the reference date disables the row, and that a limit time in the past disables the row.